On the score details screen, if loading a further page fails (a network error or an unusable answer), scrolling to the end never loads anything again. A failed page should be requested again on the next scroll to the end, so a brief network problem does not end paging for good.

Today, asking for a further page sets loadFlag to false, which stops a second scroll-to-end from requesting the same page twice. Only the success path sets loadFlag back to true. onError just dismisses promptDialog and logs. When the response fails the outer check in onResponse, nothing happens. Either way loadFlag stays false and paging stops. pageIndex has probably already moved forward for the page in flight, so resetting only loadFlag would skip the failed page. I also need to take pageIndex back by one.

I guard both the error path and the unusable-response path with !loadFlag. That way a first-page load, or any request made while loadFlag is true, leaves pageIndex alone, and only a failed further page is undone. DetailsActivity, FeedBackResultActivity and ChessScoreActivity get the same handling so the screens match. A test should fail page two, then scroll to the end and check that page two is requested again. It should also check that a failed first load leaves pageIndex unchanged.